Response handlers across the app decide success in different ways. Some compare the response code to a literal 200, and one uses a constant from the HTTP constants class. The success check should come from one shared definition, so that changing the success code touches a single place and the screens can't drift apart.

In AuthActivity the phone-update callback parses an UpdatePhoneRes. It treats the call as successful only when getCode() equals the literal 200 and getData() equals 1. Otherwise it shows the server message. The same magic 200 shows up in FindDetailActivity, PostingActivity, GroupMemberActivity, UpdateNickNameActivity and other handlers. AesUtil compares against HttpConst.RES_CODE_SUCCESS instead, which mixes a response-body code into the class that holds request addresses. I want one response-code constants class in the commom.constant package and every success check pointed at it.

The value has to stay 200, so nothing changes at runtime. The extra getData()==1 condition here stays exactly as it is. Only the literal is replaced. I'm keeping the HttpConst import because the file probably still uses it for addresses. Any remaining uses of HttpConst.RES_CODE_SUCCESS and any stray 200 literals still need a search across the project. There is no new behaviour to test. It's enough to build and check that the constant equals 200.